The app-launch test captures the main screen before it has finished starting. The screen defers part of its start-up and then makes requests, so the captured view tree misses that content. The test should wait for this delayed start and its responses.

Right now the test builds the launcher activity, makes it visible, and then loops 20 times. Each pass sleeps 100 ms of real time and calls ShadowLooper.idleMainLooper() with no arguments. That call runs only main-looper tasks that are already due on Robolectric's scheduler clock, and the sleep probably does not move that clock. Anything the main screen posts with a delay never becomes due, so its deferred start-up and the requests that follow never happen.

I'll pass a duration, idleMainLooper(200, TimeUnit.MILLISECONDS), so each pass also moves the looper clock forward and delayed work fires. I'll raise the loop count to 30 so the requests started by that work have time to finish. I'm keeping the real sleep because responses likely arrive on background threads and post back to the main looper.

I'm not draining every queued task at once. Stepping in fixed increments keeps repeating timers bounded, which matters if the screen schedules recurring work. One edge case: a delay longer than the total simulated time would still be missed.

The test should check that the decor view holds the main screen's loaded content, not just an empty shell. The TimeUnit import has to be added.